In the many-contacts list, tapping a row's chat button can open a chat with the wrong contact. It can also crash if the list changed through an insert or removal without that row being rebound. Separately, choosing delete from a row's "more" popup leaves the popup open behind the confirmation. Chat taps should always reach the row's current contact, and the popup should close once delete is chosen.

The chat listener in onBindViewHolder captures the bind-time `position` and calls `mItems.get(position)` when clicked. After an insert or removal that shifts rows without rebinding this holder, that index is stale. It can select a neighbouring contact or throw when it points past the end of `mItems`. I'll make the listener read `holder.getAdapterPosition()` at click time and skip the call when it returns `RecyclerView.NO_POSITION`, which happens while the item is being removed or a layout is pending. Rebinding on every change would also fix it but costs more and is easy to forget. The profile and delete paths already use `contactUuid` captured from the bound item, so I'll leave them alone. It's probably worth checking whether those could also go stale.

For the popup, the delete button's handler never dismisses `popupWindow`. I'll dismiss it before calling `mFragment.askForDeleteContact(contactUuid)`. A test should insert or remove an item above a bound row without rebinding, tap chat, and assert that the presenter gets the row's current item and that nothing throws. It should also check that the popup is no longer showing after delete is tapped.